The craft screen passes text and menu anchors as bare numbers such as 32 | 1 and 4 | 16. Nobody reading the drawing code can tell at a glance where the empty-list message, the material prompt lines or the item menu are anchored. I want these calls to use the platform's named anchor constants so the layout intent is plain. What appears on screen must stay exactly the same, pixel for pixel.

In the list-drawing path, CraftScreen draws "暂时没有物品" at (120, 160) with anchor 32 | 1 when itemCount is zero. Otherwise it calls drawMenuList with anchor 4 | 16. The ingredient prompt draws "现有材料", ingredientA and ingredientB centred at x 120, each with 32 | 1. Under the MIDP Graphics anchor values, 32 is BOTTOM, 1 is HCENTER, 4 is LEFT and 16 is TOP. So these are bottom-centred strings and a top-left-anchored menu, but the bare integers hide that.

I am swapping each literal for the matching named Graphics constants: BOTTOM | HCENTER for the three prompt strings and the empty message, and LEFT | TOP for the menu list. These are compile-time constants with the same integer values, so DrawUtil.drawString and drawMenuList get identical arguments. Coordinates, colours, clip and soft keys stay as they are. I am not adding local constants or DrawUtil-level aliases. The platform names are the vocabulary any reader of J2ME drawing code already knows, and a project-specific layer would only add another indirection.

The file already takes Graphics g parameters, so the Graphics type is probably imported, but I should confirm that before building. Other screens probably use the same numeric anchors. They can get the same treatment later, though this task covers only these calls. Behaviour cannot change, so the useful check is a visual comparison of the empty list, the populated list and the ingredient panel before and after, confirming the text lands in the same place.